On a device where external storage is missing or not mounted, moving between exercise steps can crash the app. This happens when the intro or end track is prepared and the storage directory comes back as null. Separately, on the first and last step the background track is prepared before the intro or end track rather than after it. The exercise screen should skip those tracks when storage is absent, and should prepare the intro or end track before the background track.

The methods that prepare the intro and end tracks call FileUtils.getExternalStorageDir(context).getPath() right after stopping any playing media. They then build a URL with SdCardPaths.getAudioStartPath or getAudioEndPath. If the storage dir is null, that call throws a NullPointerException. The surrounding try probably doesn't catch it, though I still need to check what it catches. I'll add an early return on a null storage dir in both methods, before getPath. That fits the existing comment that with no start track nothing changes: the state keeps its value and the current listeners stay. Returning early gives the same outcome as having no track. I'm keeping the null check local rather than changing FileUtils, because other callers of FileUtils may rely on its current contract, and I'd have to review them first.

In the step-change method, prepareBackgroundTrack currently runs before the position-0 intro branch and the last-step end branch. I'll move the background call after those branches and leave its condition as it is: not PREPARING and not PLAYING_BACKGROUND. This way the intro or end preparation, which can move state toward PREPARING or its playing value, happens first, and the background check then sees that state. That likely stops the background track from being set up and then overridden. Tests should cover two things. With a null storage dir, stepping to the first and last positions must not throw and must leave the state unchanged. On step 0 with storage present, the intro must be prepared before the background, and the background must be skipped once state is PREPARING.